InvalidMediationAdapter no longer matches the AdLoaderConfig contract. The base class now takes an InitRequest for initAds, names the version getter getSdkVersion, and keeps the failure in lastError instead of initError. Bring the placeholder adapter in line so it compiles and keeps reporting "Adapter is not valid".

InvalidMediationAdapter is the shared instance used when a network's adapter class cannot be created. Its static block puts AdError(0, "Adapter is not valid") on the config's initError. It overrides getSDKVersion to return "1.0.0". Its initAds takes an InitListener and does nothing, so isInitialized stays false. The core AdLoaderConfig API has moved to InitRequest, as MainAdAdapter's initAds already uses. The field name and the getter casing changed as well, so these overrides no longer match the base class.

I am only renaming here and keeping the behaviour. The error still goes on the config, now as lastError. The version stays "1.0.0". initAds still ignores its argument and never calls back, so the adapter never counts as initialized. I keep the parameter name "listener" to keep the change small.

Other adapters that still use the old names probably need the same edit, and that needs a look. A test should check two things on the shared instance. After initAds, isInitialized should be false and the request should never be called. lastError should hold code 0 with the text "Adapter is not valid".